The tag editor decides whether a chosen song is audio with its own helper, while the browser, playlist, import, restore and download code each use differently named checks. The tag editor should accept and reject exactly the same files as audio as the rest of the app.

Right now the tag editor calls FileTypeUtil.isAudioFile in two places. One is when it builds songEntries from a list of ids, and the other is when it validates a single songId, where a non-audio path returns -1. Elsewhere the app uses getFileType, getUriFileType and mediaType. I am folding all of these into one name-based getMediaType that returns nonzero for audio, so both tag editor checks become comparisons against 0. I keep this as an "is audio" test rather than narrowing it to hasTags. Whether the tags themselves can be handled is probably decided separately, through the tag type and isTagSupported.

getMediaType counts an extensionless network URL as audio, but that cannot slip in here. Both call sites first require new File(path).isFile(). Playlists give 0, so they are still skipped or return -1. How FileUtils.getExtension handles letter case still needs a look. A test should check that an .mp3 id is kept and that a playlist or unknown extension is dropped or yields -1. I also need to search for any remaining callers of the old helpers.